The field in Game that holds the target music volume is named MUSIC_VOLUME. That is constant-style naming, but the field is a mutable instance field. RenderGame sets it to 0 while recording audio and back to 0.4f afterwards. The misleading name should be replaced with ordinary camelCase field naming so readers stop treating it as a constant. Behaviour must stay the same.

Game declares a package-private float MUSIC_VOLUME initialised to 0.4f. Its update loop uses it as the ceiling for fading activeMusic in when rendergame.musicOn is set. RenderGame writes it to 0 when a recording starts. It writes 0.4f back when creating the recorder or audio device throws GdxRuntimeException, and again from the playback thread after finalPlayer is disposed. Because the value is reassigned at runtime, the upper-case name is wrong. I could make it a real constant and keep a separate mutable field, but that adds state for no gain. A plain rename to musicVolume keeps the single field and its semantics.

Nothing else changes. The fade step of delta/4 and the clamp stay as they are. Every reference has to move together: the comparisons in Game, the three assignments in RenderGame, and ExtrasTest. ExtrasTest polls the field until it leaves 0 and asserts 0.4f both after playback and after the "no microphone" failure. Those existing assertions already pin the behaviour, so the tests only need the new name. The rest of the project probably needs a search for any other uses.